InterstitialLoader no longer builds against the reworked AdLoader base and AdErrorInfo, which the banner, splash and stick-video loaders already follow. It needs to work with them again so interstitials still load and show. onAdFailed should fire only when no ad could be obtained at all.

Today InterstitialLoader reads the loaded ad from a field called `ad`, both in show and in the class comment. It also filters load errors with `info.getSubCode() == 0`. AdErrorInfo now exposes only getCode, getSource, getVendorCode, getMessage and getType. Its type is 0 when the whole alliance list failed, 1 for a render or play failure, and 2 when one alliance failed and the next is tried. The splash loader now reads `currentAd` and the banner loader checks `getType() == 0`, so this loader has to match. I keep the literal 0 rather than AdErrorInfo.TYPE_NO_AD so it lines up with the banner controller's check. The "sub-code 0" comment in onLoadError still needs a look, since it no longer names what is checked.

The behaviour should stay the same. A type-0 error with a listener set reaches onAdFailed with the message. Types 1 and 2 stop after super.onLoadError, so a single alliance failing does not report failure early. show keeps its null check and cast to BaseInterstitial, which probably holds only because createAd returns such instances. A test should check that onAdFailed fires for type 0 and not for types 1 or 2, and not at all without a listener. It should also check that show does nothing while currentAd is null and otherwise calls the ad's show with the activity.